The editor settings screen no longer lines up with the current naming used across the app. Its option lists (quality, format, resolution and style) set their initial unselected state through a setter name that should no longer be used for the shared option model. Its window-insets handler also has a private, ad hoc name. The screen should build against the current model and keep its behaviour: every option starts unselected, and insets are handled exactly as before.

Right now the activity builds four lists of Attribute objects. Quality, format and style come from their label arrays. Resolution pairs qualityValueStrings with resolutionValues by index. Each item is marked unselected with setSelected(false). On API levels above KITKAT_WATCH, setInsetsListener registers a method reference to a private applyWindowInsets(View, WindowInsets) on the decor view. That method null-checks the insets and, going by its comment, passes on whether the bottom inset equals the navigation bar height only while the progress dialog is showing.

The code elsewhere is moving to readable, consistent names, so I'll switch all four setter calls to setFlag(false). Before relying on that, I still need to confirm that the Attribute model really exposes setFlag, and that no other caller still uses setSelected.

For the insets handler, I'll rename it to onApplyWindowInsets and make it public, matching the method name of View.OnApplyWindowInsetsListener. Making the activity implement that interface would be the other option the code suggests. But the method reference already satisfies the listener, and the activity already implements View.OnClickListener, so a rename keeps things minimal. The body, including the null check and the progress-dialog condition, stays the same, and registration is still guarded by the same SDK check.

A test should pin down three things. Every quality, format, resolution and style item starts with its flag false. Resolution items keep the name and value from matching indices. On supported API levels the decor view's insets listener routes to the activity's handler, with insets passed on only while the progress dialog shows.